Null checks and equality comparisons in ApkInfo and in other model, serializer and screen classes go through an unclear helper, `v4.j_2`, with the one-letter methods `e` and `a`. That makes the code hard to read. They should use Kotlin's standard `Intrinsics` calls instead, so the intent is obvious and the behaviour stays the same.

The ApkInfo constructor currently calls `j_2.e(updateInfo, "info")`, and `equals` compares `info` through `j_2.a`. Other classes use the same pair: LibraryState, LogoDto, Person and Me together with their serializers, and LibraryScreen. Judging by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. Those map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the `v4.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep every call site's arguments and parameter-name strings as they are.

The risk is that `j_2` isn't an exact equivalent. It might throw a different exception type or message, or treat null differently in `a`. I still need to check its body before relying on that mapping. I'm not adding a new local wrapper, because the standard calls already say exactly what is meant. A small test should pin the behaviour down. It should check that a null `info` throws, that `equals` matches on both `info` and `required`, and that `equals` differs when either one differs. Any remaining users of `j_2` elsewhere need the same treatment.